When I edit a text on the calligraphy screen and then close the properties dialog, the text widget can disappear, because closing the dialog deletes the widget. A widget should be removed only when I choose to remove the text in the dialog. Confirmed edits should still update the widget. Newly added texts should get the same edit and delete behaviour as existing ones.

Today `ScalableTextItem` handles `TextAction.EDIT` by casting the screen's activity to `CalligraphyActivity` and calling a free `showTextPropertiesDialog` with `title`, `currentProperty`, a `callback` and an `onDismiss`. Its comment says dismissal removes the widget with this key. So the delete path runs on dismissal, not on an explicit remove, and a closed dialog can cost the user their text. The dialog already has separate `onAddTextCompleted` and `onRemoveText` hooks. I will call the dialog through an extension on `CalligraphyActivity` that takes `type`, `textProperty`, `callback` and `onDeleted`, and route `onRemoveText` to `onDeleted`. I prefer that to keeping `onDismiss` and guessing from state whether the user meant to delete.

The deletion body stays the same. It finds the container by `widgetKey` with `firstOrNull` and does nothing if the key is gone, then assigns a new list so recomposition happens. `AddTextContainer` must now build a `ScalableTextItem` rather than `TextContainerContent`, so the class goes from private to internal. `ScalableTextView` now takes its key as `key`. `ComposableContainer`'s field is `content`. Tests should check three things: closing the dialog after an edit keeps the widget with the new properties, removing deletes only the widget whose key matches, and the list is replaced rather than mutated.